Exporting a case to a password-protected archive and importing it back should give a full copy, including file observables and the bytes of their attachments. The round-trip check today only covers tasks and comments. Evidence files are the part people cannot recreate, so a restored case must still let users download them.

The archive test creates a case, posts a "seen" comment and exports it with password s3cret. It checks the Content-Disposition name, imports the archive as a copy, and asserts the copy's tasks and comments in the graph. Nothing in it covers observables that carry an attachment, so I can't tell whether attachment content survives the export and import. I'll add a file observable before exporting, uploaded as multipart with dataType "file" and an attachment evidence.txt holding "evidence". After the import I'll query the copy's observables, filter on dataType "file", take the attachment _id and download it through the v1 attachment endpoint.

I check the downloaded body rather than just the vertex. That proves the stored bytes are reachable for the copy, not only that some metadata record exists. One weak spot: if attachment ids derive from content, the download might succeed from the original's storage even when the import skipped the data. The case is probably still present, so the test alone may not prove the archive carries the bytes. If it fails, I'll check how export and import handle attachment data.